Two names in the music player settings screen mislead anyone reading it. The field holding the music choice list's adapter is named `choiceListener`, even though it is an adapter and not a listener. The method that posts the player loader after resume is named `postIconRefresh`, which suggests it only refreshes an icon. Both names should describe what the code actually does, with no change in behaviour.

Today `MusicPlayerSettings` keeps a `ChoiceAdapter` field called `choiceListener`. It is set to a `MusicPlayerAdapter` and passed to `musicChoice.setAdapter`. The handler's case 1 calls `notifyDataSetChanged` on it before setting the selected index. Nothing about it is a listener. The real listeners are the separate select, back and share listeners, so the name is actively confusing. `postIconRefresh` posts a `MusicPlayerLoader` to `mHandler`. The handler then refreshes the adapter data and selection, so the work is a refresh of the player list, not of the icon. That is likely to confuse anyone touching `iconView`. I'm renaming the field to `playerAdapter` and the method to `postPlayerListRefresh`.

This is a pure rename, and nothing else should change. The method keeps posting the same loader from the same resume path, after `updateMusicRecommend`. The other caller that has to follow is `MusicPlayerHandler`, which reads `settings.choiceListener` directly, because the field is package-visible. I'll update that reference and then search the project for any other uses of either old name, since the compiler would catch them only if they're in compiled sources. No new tests are needed beyond the build passing. Any existing check that the list refreshes and keeps its selection after resume should still pass.